The scale animation in TransformView registers an update listener named FontListAdapterCallback. Nothing about that listener concerns fonts or list adapters, so the name misleads anyone reading the animation code. I want it renamed to describe what it does, with behaviour unchanged.

When param.mHasScale is set, TransformView builds a ValueAnimator from the current scale to param.mScale. It attaches a listener built from the ActionConsumer callback and the kind value 2, then adds the animator to animatorList. The listener class implements ValueAnimator.AnimatorUpdateListener and holds a consumer and a kind. Its own doc says each passes the animator on unchanged, and kind tells the callers' uses apart. So it is a forwarder, and the font-list name is probably left over from another caller. The name is unclear, and it hides what the object is for.

I am renaming the class and its constructor to AnimatorUpdateForwarder in app.clicks. I keep the fields and the constructor signature as they are, so that every call site only needs its import and constructor name changed. The other option was a local listener inside TransformView, but that would duplicate a class that other callers share. This file needs its import and the scale branch updated. Any other users of the old name still need a look, because the build will break on them. Behaviour should not change. A test could check that a scale animation still forwards each update to the consumer with kind 2.